Coroutine state machines across the codebase check a resumed result for failure through several differently named helpers: throwOnFailure, throwIfFailure, rethrowIfFailure and throwIfFailed, all on ResultChecks. They appear to do the same thing, but the spread of names makes readers wonder whether they differ, and makes the resume path harder to audit. I want one shared failure-rethrow check used everywhere, including the four emit variants in EmitContinuation2. Each coroutine should behave exactly as it does today.

In EmitContinuation2, each of the four emit variants calls ResultChecks.throwOnFailure(result) twice. One call is on the resume path when started is set, where only a failure matters and the result is otherwise Unit. The other is on the first entry, before owner.events is read and an event is sent. Elsewhere the same job is done under other names: throwIfFailure in ValueLoaderContinuation, ProcessCallback, SuspendLambdaAdapter and CrashReportSender, rethrowIfFailure in ContextWindowCoroutine and QueueFlushCoroutine, and throwIfFailed in DampedReleaseLambda and FlowZipper. I am moving every caller to a single CoroutineHelpers.throwOnFailure.

I am not keeping ResultChecks as the one home and just renaming its methods, because a single helper with one name is the whole point. Before I merge the variants I still need to confirm that all four old helpers behave the same. In particular, each must throw the exception carried in the failed result unchanged. DampedReleaseLambda depends on that: it catches a CancellationException from this call and falls back to the animation's current value, so a wrapped exception would slip past its catch. In this file, only the helper name changes. The odd nested if (started) check with its illegalState branch, the events null check and the send logic all stay exactly as they are.

Every file that calls the old helpers has to move together, and once none are left the ResultChecks methods can probably go. A test should cover both paths for each emit variant. Resuming with a failure result must throw the original exception. A successful first invocation must still read owner.events and return Unit without suspending when events is null.